List adapters across the app set row text through a ViewHolder method with an unclear name, `setText2`, next to the ordinary `setText`. Having two setters for the same job confuses readers and callers. Every adapter should use the single conventional text setter, and rows should look exactly as they do now.

In this daily-return adapter, `convert` fills `item_day_roe_time` through `holder.setText2`. The value passed is `DataUtils.formatDate(DataUtils.parseDate(poDayRoeBean.tradeDate))`. The same `setText2` call appears in many other adapters: the wallet and single-fund daily-return screens, the article and discover lists, the points and rebalancing messages, the trade records, search history, and the rule dialog. The naming split is probably historical. Before I switch, I still need to confirm that `setText` on the ViewHolder is a plain equivalent. If `setText2` does anything extra, such as handling null or formatting the string, a null `tradeDate` or a null `getDatePart` result could show up differently.

I am replacing the call rather than keeping `setText2` as an alias, because a second name is what causes the confusion. All call sites have to move together. I will search the whole project for any remaining `setText2` uses before removing or deprecating it. A test should pin down that the time cell still shows the same formatted date for a `tradeDate` that has already been reformatted.